The prize animation listener in the treasure-hunt screen calls methods that no longer match the project's current API. It refreshes the user's yuanbao through a LoginHelper entry point other screens have dropped. On a loss it opens the result dialog under a name the activity doesn't expose. Bring it in line so the screen builds and behaves consistently.

When the animation ends, PrizeAnimationListener builds a YuanBaoParser from the activity's userMobile and userId and passes it to LoginHelper.request. Elsewhere, TreasureHuntActivity, RegisterActivity, FlowChargeHandler and GoldRechargeResultCallback are being moved onto LoginHelper.login with the same callback and context arguments. The listener should use that call too, so every request path goes through one helper. On a loss it plays the sad sound and then calls activity.showResultDialog. The activity's dialog method for this case is showConfirmDialog(Context, String, String), which builds a NoPrizeDialog.

I'm switching the listener to LoginHelper.login and showConfirmDialog rather than adding aliases on the activity. Aliases would keep two names alive for the same action. Since the listener is a separate class, showConfirmDialog and startRotate on the activity have to lose their private modifier. The arguments passed are unchanged: prizeText and "开奖结果：" plus orderNo. I still need to check that LoginHelper.login has a three-argument overload accepting this listener type. A test should confirm that a losing spin shows the no-prize dialog with that text, and that the balance refresh is still issued.